The helper that turns stored question and answer text back into readable strings sits among general utilities under an unclear name. Move it into the media package with a descriptive name, and update every caller, so that decoded question names and answers come out exactly as before.

Today `QuestionModel`, `QuestionInfo` and `AnswerParseAdapter` all call `Encryptstr.decode(Constants.getDecodeKey(), …)`. The adapter has no import for it, so it probably shares the utils package. I'm moving the decoding into `com.brireno.quizup.media` as `TextDecoder`, with its final Base64 step in a small package-private `ByteCodec`, and keeping the same `decode(key, text)` signature. That way each caller only changes its import and class name, which is less churn than redesigning the calls. The key source, `Constants.getDecodeKey()`, stays the same everywhere.

In `QuestionModel`, the setter stores the decoded value and the getter decodes that value again. I'm keeping both calls as they are, so that behaviour doesn't change, but it still needs its own look. I also need to search for any other `Encryptstr` users before deleting the class. A test should check that `TextDecoder.decode` gives the same output as the old code for the same inputs. That includes empty input, since `AnswerParseAdapter` turns an empty decode result into a null `AnswerInfo`. It should also check that `decodeAnswer` still parses four answers.